MainActivity is hard to read in places that have nothing to do with its behaviour. The field holding the user's role code is called `id`. The cached "startFlag" preference is called `getValue`. The sync status listener is registered with a bare `6` in three places. Preferences are opened with a bare `0` for the mode. A one-shot AsyncTask is held in a throwaway local. Anyone reading the menu logic has to work out what these mean. I want the file to say what it means through names and framework constants, with the app behaving exactly as it does now. This is part of a wider naming cleanup across the app.

In onCreate, MainActivity reads the role code from UserSessionManager.getRoleCode() into a field named `id`. Later the menu-building code checks `id == 1` to pick the GOD menu over the SR menu. The name `id` suggests a user or row id, not a role. The comment above that check already has to explain that it is a role code, which is a sign the name is wrong. I'll rename the field to `roleCode`. Its only uses in this file are the assignment and that comparison. Likewise `getValue` holds the result of LpscPreference.getString for the "startFlag" key. It sounds like a method, so I'll name it `startFlag` after the key it caches.

Sync status registration is done in three places: once in onCreate, again in the resume path, and in refreshMenu. Each passes a literal 6 to ContentResolver.addStatusChangeListener. The comment in onCreate explains that 6 is SYNC_OBSERVER_TYPE_PENDING (2) OR'd with SYNC_OBSERVER_TYPE_ACTIVE (4). I'd rather the code state that directly. I'll pass the two ContentResolver constants combined with a bitwise OR in all three places. The resulting mask is the same value, so the observer keeps firing when a sync is queued and when one starts or stops. The onCreate comment then no longer needs the arithmetic and can just say what the two types do. I considered pulling the mask into a private constant. With only three call sites and the framework names already self-describing, the inline expression reads fine and stays searchable.

The "Primary_Sales" preferences are opened with mode 0 before being cleared. Context.MODE_PRIVATE is 0, so using the named constant keeps the behaviour. UserSessionManager gets the same treatment: its PRIVATE_MODE field becomes Context.MODE_PRIVATE, and the comment explaining the zero can go. The clear-on-resume behaviour of both preference files stays as it is. Its comment is still accurate.

asyncSkuStockLoad creates an AsyncTaskForSkuStock into a local `asfss` and calls execute on the next line. The local adds nothing, so I'll chain `new AsyncTaskForSkuStock().execute(arg)`. The method still declares MalformedURLException, and I'm leaving that signature alone. Callers may depend on it, and changing it is outside a rename pass.

Edge cases are few, because every replacement is value-identical. The one ordering note in onCreate still holds: the initial onStatusChanged(0) call runs before mOptionsMenu and txtNotSyncCount exist. I'm not moving any statements, so it stays valid. I still need to check that nothing else in the file reads `id` or `getValue` under those names. That includes inner classes and listeners, where a local `id` parameter could shadow the field and be missed by a careless rename. The IDE rename should cover this, but I'll grep as well. The sibling cleanups elsewhere are also pure renames: setter parameters in UserSessionManager, the damage URL variable in SyncAdapter, the logo field and the document builder and cursor locals in LoginActivity, the column definitions string in DBHandler, and inlined returns in SSCalendar. None of them changes a signature, key or query.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A role code of 1 should still produce the GOD menu, and any other value the SR menu. The refresh item should still track pending and active sync state after resume and after refreshMenu. The Primary_Sales and default preferences should still be empty after returning to the main screen. The SKU stock load should still run with the argument it is given. A clean build plus a quick manual pass through login, the main menu and a sync should be enough.